The activity callbacks in this screen still expect a `Result`-wrapped response. The repository layer is moving to an explicit error-or-value type whose failure side is a `ZarinException`. These handlers should accept that type so the screen keeps compiling against its view models. Submitting preferences and loading user info must behave exactly as they do now.

Today `onSubmitResult`, `loadMeInformation` and the companion's `onDataReceived` each take a `Result<...Data>` for the preferences-edit mutation or the me-information query. Their bodies call `fold` with the failure lambda first. That lambda reads `messageFa` from the error, so the failure side is already a `ZarinException` in practice. The name `Result` is easy to confuse with Kotlin's standard type, whose `fold` puts success first. That is probably why the repository is switching to `Either<ZarinException, T>` from the repository package. I considered aliasing `Result` to the new type, or converting at the view-model boundary. Both would keep the ambiguity and add mapping noise, so I'll change the parameter types directly and import `ZarinException` and `Either`.

The `fold` call sites should stay untouched. I still need to confirm that `Either.fold` takes the left lambda first. `loadMeInformation` must still show `error_unknown` when a success carries null data. The progress indicator and loading layout must still be cleared before either branch runs. The same signature change is needed across the other activities, and the view models' LiveData types have to match. Tests should pin down three things: a failure shows `messageFa`, a null success shows the unknown error without navigating, and the submit indicator turns off on both outcomes.